After a fragment's view is destroyed and rebuilt, for example when returning from the back stack, the pager tab fragment keeps linking the old, detached tab layout. The new layout's tabs are hidden, so no tabs appear or work. A rebuilt view should show and link its own tabs.

Today onCreateView inflates either the top or bottom pager tab layout and looks up viewPager. It only picks up tabLayout from the new view when the field is still null. Otherwise it hides the freshly inflated tab layout and links the earlier one. Since the fragment instance outlives its view, tabLayout survives onDestroyView. On the next onCreateView it is non-null, so the visible tab strip is hidden and the pager gets wired to a view that is no longer on screen.

I keep the existing null check, since it still guards against a second inflation while a view is live. I only clear the field when the view goes away, by overriding onDestroyView to set tabLayout to null before calling super. I also reword the comment so it says the reuse only applies within one view's lifetime. A test should destroy and recreate the view, then check that the visible tab layout is the one linked to the new pager.